The LiveData in AppState that holds the driver's place in a zone queue is called `tripEvents`. Its doc comment says it is a QueueStatus, "null when not queued", so the name is misleading. Anyone reading AppManager, the queue list in BaseFragment, KioskQueueView or the queue tests would expect trip or ride events and could mix it up with `ride`. The holder should be named for what it actually stores, and every reader and writer in Kotlin, Java and the tests should use that name. Behaviour must stay exactly as it is.

Today AppState.tripEvents is a MutableLiveData<QueueStatus?>. AppManager writes it from the state sync, from handleRidePush, from the queueStatus API callback, and when a pushed order is cleared. It reads it to decide whether a position change should notify, whether leaving a zone should leave its queue, and whether clearActiveRide should send leaveQueue. The problem is only the name. "tripEvents" suggests ride lifecycle events, but the value is the driver's queue position. The same file also has `ride` and `zoneEvents`, which makes mixing them up more likely.

I'll rename the property to queueStatus, which matches both the type and the driverApi.queueStatus call that fills it. A narrower rename like currentQueue was possible, but mirroring the type keeps one word for one concept. The rename touches every caller: the AppManager call sites, AppState's reset path, the observer in BaseFragment that refreshes QueueAdapter, and KioskQueueView. KioskQueueView is Java, so its accessor changes from getTripEvents() to getQueueStatus(). QueueFragmentTest uses the same accessor from Java and changes the same way.

Nothing about the logic should change. The rateChanged check still treats a missing previous status, or a different position, as a change. clearActiveRide still sends leaveQueue only when a status is present locally, and still posts null first. The zone-exit path still compares zoneId against the zone that was left. The existing queue tests already pin down the important behaviour: subscribing fills the status, moving to a new position posts a notification, repeating the same position does not. Those should pass unchanged apart from the accessor name. I should also grep for any remaining tripEvents references, for example in other modules, and compile the Java side.